The insurance/additional-service option model reuses the train-order payment fields with names that don't match their content. The option id sits in startStation, the code in endStation, the display name in payTime, the price in payStatus, and the description in remark. Anyone reading the additional-services screen, the order submission or the tests has to remember this mapping, which is easy to get wrong when touching insurance logic. The fields should be renamed to say what they hold (id, code, name, price, description). Screen and request behaviour must stay exactly the same.

Right now the API parser fills PaymentInfo from the JSON keys "id", "code", "name", "price" and "description". It stores them in startStation, endStation, payTime, payStatus and remark. The field comments still say departure station, terminal station, order detail, pay time and pay status, so they are just as misleading as the names. The additional-services screen compares endStation to "0" to decide insuranceSelected. It shows payTime as the item name and payStatus as the price with 元 appended. It turns "|" in remark into line breaks and matches the pre-checked item by startStation. The order builders send startStation as insurance_type_id and payStatus as insurance.

I'll rename the fields in PaymentInfo to id, code, name, price and description, with matching Chinese comments. I'll update every reader and writer in one pass. I'd rather rename than add accessor methods or a separate insurance class, because the fields are public and read directly in several places. A pure rename keeps the JSON mapping and each call site's logic intact and only makes the meaning visible. The date field keeps its name. The other fields of PaymentInfo still need a look to see whether the train-order code uses them under their old meaning.

The edge cases carry over unchanged. A null code still throws in the "0" check, and a null, empty or "0" price still shows blank. A null description still skips the replace. Matching stays by id rather than by position, and selectedIndex is still not updated. Besides this activity, the rename touches the ApiTask parser, MakeOrderActivity, OrderConfirmSubmitListener and BookingTest, which asserts the form text equals selectedInsurance.name. Tests should confirm that the name, price and description still come from the right JSON keys. They should also confirm that insurance_type_id and insurance in the submitted passenger JSON still carry the id and the price.